In the Robolectric UI test for the app, the launched `MainActivity` is held in a property named `a`. That single-letter name says nothing about what it holds. It is hard to read when it appears next to `geocoder`, `tts` and the location manager setup. I want the property to have a descriptive name that says it is the activity under test, so the test reads clearly. Behaviour and assertions must stay exactly as they are.

Today `TortazaAppTest` stores the result of `Robolectric.setupActivity(MainActivity::class.java)` in a property called `a`. It sets that up inside `ViewRootForTest.run`, where `onViewCreatedCallback` captures the view root into `r`. The test then uses `a` in several places. It reaches the geocoder through `a.navigationController.geocoder` and gets the `LocationManager` system service from it to seed a last known location. It also asserts on `a.navigationController.state.value`, checking both the destination and the phase name after "Baigti". A reader meeting `a.navigationController` has to scroll back to the declaration to learn that `a` is the activity, and the short name is easy to confuse with other locals.

The fix is a plain rename of the property to `activity` and an update of every reference to it. I am leaving `r`, `tts` and the helper functions alone. Renaming `r` is also tempting, but it is bound inside a callback and is used only through `nodes()`. That makes it less of a readability problem, and keeping this change to one property keeps it easy to review. Nothing outside this test class should refer to the property, though I should search the test sources to be sure. Inside the class I need to catch every use: the geocoder shadow, the `getSystemService` call, and both state assertions. Kotlin would flag a leftover `a` at compile time anyway.

There is no new behaviour to test. The existing test is the check. It still has to compile and pass with the same sequence of address-not-found, geocoding-error, unknown-location, navigating, recalculation and stop steps. Its assertions on spoken text, destination "Kaunas" and the IDLE phase stay unchanged.